Two small helpers in ManualCertificationActivity, getTime and getStrFromUniCode, carry needless temporaries: a boxed Long for the timestamp and a local alias of the unicode parameter. Tidy them so they read directly. Their output must not change, because callers depend on the timestamp string and the decoded text.

getTime stores System.currentTimeMillis() in a boxed Long and then calls String.valueOf on it. The box buys nothing: String.valueOf on the primitive long gives the same decimal string. I pass the call straight in and avoid the autoboxing. getStrFromUniCode copies its parameter into a local s and then only reads s. I drop the alias and loop over unicode itself, calling length and charAt on it directly.

I keep the behaviour the same. The 0..255 check, the StringBuffer, and the rest of the method past the visible branch stay as they are. I'm not switching to StringBuilder or restructuring anything else, since this is only a tidy. Neither signature changes, so callers need no edits. A test should confirm that getTime returns a numeric string near the current time. It should also check that getStrFromUniCode gives identical output for plain ASCII input, for input with characters above 255, and for an empty string.